The profile screen's avatar flow is untested where it matters. Tapping the avatar and choosing 拍照 needs the camera permission. Today the permission handling only checks what the app already holds. It never asks the user, so on a fresh install the photo path can't proceed. We want the app to actually prompt for a missing permission and act on the answer. If the user allows, the photo is taken and the avatar is uploaded. If the user refuses, the denied message appears and nothing is uploaded. Tests should cover both answers so this doesn't regress.

Right now PermissionManager's request and requestPermissions variants all go straight to check. That method reports at once which permissions the context already holds, and it never raises the platform prompt. On a device where the camera permission isn't granted yet, 拍照 in the avatar dialog can only be told it's denied.

I'm making PermissionManager ask for what's missing. It will start PermissionActivity carrying the missing names and a request code, keep the callback in a map by that code, and run the existing check once the activity reports back through answered. I'm using a small activity instead of requiring callers to pass one, because request and requestPermissions(String[], ...) only have the application context. That means a non-activity context needs FLAG_ACTIVITY_NEW_TASK. When everything is already held, the callback's onGranted runs immediately and no screen opens.

For the tests in this class, I need a host that answers the system prompt. TestVolleyApplication monitors ACTION_REQUEST_PERMISSIONS and answers on the main looper, either granting or refusing; userRefuses() switches it to refusing for that test. The tests then follow what a user does. They tap view_head through AppStart.tap and idle the main looper so the dialog shows. They click R.id.camera on ShadowDialog.getLatestDialog(), then expect PermissionActivity as the next started screen and idle again so the answer is delivered. I'm also switching changesNameAndIdentity to AppStart.tap, to match the way this flow taps.

Two outcomes need to be pinned down. In the allowed case, the test waits until something is posted to /app/user/uploadUserImage and checks that the body contains "img". In the refused case, the latest toast must be R.string.android_m_denied_toast and nothing may be posted to the upload path. The refused test is the one that proves the answer is really consulted rather than assumed.

One edge case is answered being called for a code that isn't in the map, for example after PermissionActivity is recreated. It should just do nothing, and PermissionActivity only calls requestPermissions when savedInstanceState is null. I still need to check that the manifest declares PermissionActivity, since the host only starts declared screens, and that the profile's camera path calls the callback's denied branch in a way that produces that toast.